View lookups in the QR code generator form carry `!!` non-null assertions on every `findViewById` result: the SMS, email, phone, contact, link and plain-text generators, the Wi‑Fi encryption dropdown, and the generate handlers. The same pattern appears in the generate click listener and in both native ad managers. These assertions add noise and are inconsistent with how the rest of the code treats these lookups. I want these lookups written plainly, without the assertions, across all of these places. Behaviour must stay the same, including failing loudly if a required view is missing from its layout.

Today each generator branch in `QrCodeGeneratorForm` inflates its `ViewStub`, stores the root in `fieldToFocus`, and looks up the input with `findViewById<...>(...)!!`. It then calls `requestFocus()` and asks the `InputMethodManager` to show the keyboard. The link branch does the same for four chips and the website field. `focusInputField` and `onGenerateClick` look up `text_field` the same way. Every one of these ids belongs to the layout that was just inflated or passed in, so the `!!` guards a lookup that the layout contract already guarantees.

The need is readability and consistency rather than a bug fix. The `!!` suggests the lookup is expected to be nullable and needs forcing, which it isn't in practice. It also clutters lines that are otherwise identical across branches. The same cleanup belongs in `GenerateClickListener`, for the Wi‑Fi, SMS, phone, website and contact fields, and in `HistoryNativeAdManager` and `HomeNativeAdManager`. Their comments already state that `native_ad_view` and `shimmer_view_container` must exist, so I keep those lookups as the same kind of hard requirement.

I need to be sure behaviour really holds if a view were missing. With `!!`, the NPE fires at the lookup line. Without it, the value comes back as a platform type, and a val inferred from it carries that type. The failure then moves to the first member access, such as `requestFocus()`, `.text`, `.visibility` or `.error`, which in each case is the very next statement or close to it. So a missing view still crashes immediately; only the reported line shifts. `encryptionTextView` is declared with an explicit `AutoCompleteTextView` type, so Kotlin still checks it for null at the assignment itself.

I considered other options the code suggests. I could give every val an explicit non-null type, as `encryptionTextView` already has, to keep the check at the assignment. That adds verbosity for little gain. Switching to safe calls everywhere would be wrong, because a layout mistake would then silently skip focus or validation instead of surfacing. Moving the inflated stubs to generated view bindings would be the cleanest long term. But it is a much larger refactor than this cleanup warrants.

One edge case is `onGenerateClick`. It still reads `textField?.text?.toString().orEmpty()` with a safe call, while the next lines use `textField.error` directly. That mix was already there and isn't touched by this cleanup. If `text_field` were absent, `details` would come out empty and the `error` assignment would throw, so it still fails loudly. The chip lookups in the link branch are used later in listeners. With platform types, a null chip would probably fail where it is first dereferenced, so I should glance at those uses to confirm they happen during setup and not lazily on a tap. The contact lookups in `GenerateClickListener` continue past the visible part, and all of them need the same treatment.

For testing, an instrumented test per generator type should inflate the form and check a few things. The expected input field should have focus, and tapping generate with empty input should set the matching error string, such as `generator_text_not_empty` or `generator_phone_not_empty`, and start nothing. For the ad managers, binding a loaded ad should leave `native_ad_view` visible, and on the home screen it should also hide the shimmer. Those tests pin down that the cleanup changed no visible behaviour.